The loader wizards pass the transport package's data file format as bare integers (0, 1, 2, 3). Readers have to rely on scattered comments to learn that 2 means RECORDS and 3 means PAGES, which is error-prone. The wizards should name these formats consistently, with no change in behaviour.

In this drag-and-drop table wizard page, both the save routine and the defaults routine call setDataFileFormat(2) on the TransportPackageTable. The comment "Both save methods write data file format 2." gives no clue that 2 means RECORDS. The same literal appears in the sibling DnD pages, the drop initializers, the transport page and the export pages, with 0, 1 and 3 for CSV, FWV and PAGES. A shared named constant in ILoaderProperties keeps these in step. That interface already supplies names like TRANSPORT_DIRECTION_TRANSPORT, so it is a better home than a private constant in each page.

Here I import ILoaderProperties and replace both literals with FILE_FORMAT_RECORDS. That constant has to be defined with value 2, or the format the loader writes changes without anyone noticing. The other pages get the same treatment. The comment mentioning "format 2" can stay, since the value itself does not change. A test should check that each save and defaults path still sets format 2 for RECORDS and 3 for PAGES.